The permission-denied dialog in SettingDialog is built with single-letter builder calls that are unclear and probably don't match the AlertDialog.Builder API. It should use the standard builder methods, so it builds reliably and keeps its current title, message and buttons.

Today the builder chain calls a(false), b(title), a(message) and c(label, listener), then a(cancel, onClickListener), and ends with a bare c(). It is unclear what these names mean. The same name stands for different roles, and c is used both for the settings button and for finishing the chain. I read them as setCancelable, setTitle, setMessage, setPositiveButton and setNegativeButton, with show() at the end. The setting button keeps opening settings through ZAPermission.goSettingPage on ActivityManager's current activity. The cancel button keeps the caller's onClickListener.

I end the chain with show() rather than create(). The code after it tints both buttons with the accent color, and it probably needs those buttons to exist, which they only do once the dialog is shown. The dialog has to stay non-cancelable. A test should check the title and message, that back-press does not dismiss the dialog, that the positive button reaches goSettingPage, and that the negative button calls the passed listener.